In BleConnection's indicate-subscription branch, the first descriptor is fetched with a redundant explicit cast to BluetoothGattDescriptor. The element type already matches, so the cast is noise that lint tools flag. It should go, with the indication setup behaving exactly as before.

In the indicate branch, after enabling characteristic notification on `bleConnection.gatt`, the code takes `getDescriptors().get(0)` and casts it to `BluetoothGattDescriptor`. `getDescriptors()` already returns a list typed by descriptor, so the cast adds nothing. It probably came from a time when the list was treated as raw. I am dropping only the cast. The null check, writing `ENABLE_INDICATION_VALUE`, and `writeDescriptor` all stay as they are.

I am deliberately leaving the rest of the branch alone in this step. That includes taking the first descriptor by position rather than by UUID, as the notify branch does, and not setting connected, both of which the existing comment records. Changing either would change behaviour, and this step is purely a cleanup. One edge case also stays: `get(0)` on an empty descriptor list would still throw. There is nothing new to test beyond the build compiling and existing indication paths still writing the descriptor.